The "user has submitted a form" flag on MyApplication can be reached under four different names, all aliases of the same value. Screens set it and clear it under different names, which makes the state hard to follow. Each screen should use a single, clearly named flag. A local in the webview URL builder is also misnamed, calling the app name realName.

MyApplication's companion holds one backing field, initialized, plus three properties, initRequest, improved and isInit, that simply get and set it. SRFormActivity sets the flag through initRequest after submitting. MineFragment clears it through isInit on logout. That works, but a reader can't tell that these are the same state without opening the class. I'm dropping the aliases and pointing every caller at initialized, rather than keeping one alias or renaming the field, because initialized is the name the documented backing field already has. Behaviour doesn't change, since each alias was a pure pass-through.

Removing the three properties means every other use of improved, initRequest or isInit elsewhere in the project must be moved over too, or the build breaks. I still need to search for them. In the URL builder, the value chosen by whether apiUrl contains "chengshu" is sent as the appName query parameter, so I'm renaming that local from realName to appName. The request stays the same. Nothing here needs a new test. A build check plus a quick look at submit and logout flipping the flag is enough.